The activity-result request codes are bare numbers like 40, 67, 6 and 2, spread across activities and fragments. A code is easy to mistype or to let drift out of step between the caller and the result handler, which is what matters here. We want the codes and cut types named once and shared.

In CompleteUserSettingActivity, an empty or "0" companyId opens ServiceInStoreActivity.startActivityForResult with a literal 40. ServiceInStoreActivity uses that same 40 for its own SelectOrganizationActivity launch and checks for it in onActivityResult. Nothing ties these numbers together except matching digits, and the same is true of 67, 6 and 2 elsewhere. I point each call site at a shared name in Constants.RequestCode, with REQUEST_SELECT_ORGANIZATION here, and import Constants. I prefer that over a private static final in each class, because the codes cross class boundaries.

Every caller and every matching check has to move together: ServiceInStoreActivity, FanUserSettingActivity, ShareProductActivity, MicroSiteWebViewActivity and MicroSiteFragment. The values must stay the same (40 for the organization picker) so that existing behaviour holds. A test should confirm that each constant keeps its old number and that the launch and handler codes match.